The drawer activity calls the support libraries through short, unclear method names such as C, J, d, h, f, n, r, j, p0, W0 and h0, and it imports a fragment transaction type called y. Anyone reading it has to guess what each call does, and it won't line up with the standard public API of DrawerLayout, NavigationView, FragmentManager and Fragment. The base activity it extends has the same problem. The class should use the documented, readable API names. Its behaviour must stay exactly as it is: drawer opening, back handling, the header sizing, the main fragment setup and showing pushed fragments.

The activity works, but many library calls use unclear short names. By context the mapping is plain. drawerLayout.C(GravityCompat.START) is the open-state check before opening or closing. J is the support fragment manager. p0 and W0 sit where the back stack count and pop belong. n, r and j build a transaction, replace the main fragment into IdRes.fragment_container and commit it. navigationView.f(0) is cast to the header RelativeLayout. h0 on a fragment guards against re-adding. drawerLayout.h in onMenuItemClick closes everything.

I'm replacing each with its public counterpart. The pairs are isDrawerOpen, openDrawer, closeDrawer, closeDrawers, getHeaderView, getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, replace, commit and isAdded. The import y becomes FragmentTransaction. I could wrap these in local helpers instead, but that only adds a second layer of naming. Using the documented API directly is simpler and matches what HomeBaseActivity needs too.

HomeBaseActivity gets the same treatment. Its onBackPressed and showFragment move to backStackEntryCount, popBackStack, isAdded, add, addToBackStack and commit. A new Ids class there exposes the R ids it uses, such as fragment_container. I should still check other subclasses of HomeBaseActivity and any remaining uses of the short names elsewhere in the project.

Each control flow stays as it is. The menu button opens the drawer only if it isn't already open. Back closes an open drawer first. Otherwise it pops a back-stack entry and calls updateDrawerIcon(false), and only when the stack is empty does it call super. That super call now lands in the base class's cleaned-up onBackPressed, whose stack check is redundant there but harmless. showFragment still flips the icon only for a fragment not yet added before delegating. The header keeps drawerWidth * 9.0 / 16.0.

A test should pin this down. It should check that back with the drawer open only closes it, and that back with one pushed fragment pops it and restores the menu icon. It should check that the main fragment lands in the container at startup, and that selecting a menu item closes the drawer.